When another member sends a voice note over an open group chat's channel, it does not show up in the group conversation. It should appear as that member's row, be stored under the group, and play when tapped, the same way group texts are handled.

DalnoVanChannelMessageActivity listens on the group's RTM channel, but it has no handling for file messages there. A voice note a member sends over the channel is therefore neither saved nor added to the message list. I plan to override onFileMessageReceived in the activity. The handler makes a message id with RtmFileDownloader.generateFileName() and reuses that id for two things. First, it runs RtmMessageSaver.SaveReceivedFileMessageTask with the sender's user id and the member's channel id, which files the note under the group and not under a peer. Second, it posts a MessageAddRunnable on the UI thread so the row appears at once. Passing the same id to both keeps the stored record and the displayed row tied together. The callback probably arrives off the main thread, so the list update has to go through runOnUiThread.

A test should have Bob join the group's channel and exchange notes with Alice. It should check that Bob's note becomes a new row in Alice's open group, that tapping the row shows the player bar and starts playback, and that the note is stored under the group.